When EditProfileState or DeepLinkState is updated on the main thread while MessageManager is still being set up, the value is applied at once. MessageManager, which adds these LiveData as sources during setup, can then get the value too early, before it is ready. Updates should reach it only once setup is done.

Today the publish helper in EditProfileState checks whether the current looper is the main looper. On the main thread it sets value synchronously, and only from other threads does it call postValue. DeepLinkState.update does the same. The trouble is the main-thread path. If a value is set while the current activity is starting, MessageManager, which adds these LiveData as sources during that setup, probably receives it in the middle of its own setup, before it is ready. Always calling postValue defers delivery to a later main-loop pass, after the synchronous setup finishes. That also lets me drop the android.os.Looper import.

There is a trade-off. postValue coalesces, so with several quick updates only the last is delivered. I'm fine with that, since the last update should win, and I'll say so in the comment on DeepLinkState. A reader on the same thread no longer sees the new value immediately. Any caller that reads back right after updating still needs a look. A test should pin down two things: an update made during setup arrives only after the main looper is drained, and of two rapid updates only the last is observed.